The app update dialog registers a receiver for download progress broadcasts on its activity and never unregisters it. Each time the dialog is opened, another receiver is left behind, and it stays registered after the dialog is dismissed. This leaks the receiver and ties it to a dead dialog. The progress listener should be active only while the dialog is on screen and should be released when the dialog is closed, so repeated update checks do not pile up receivers.

Right now the constructor calls initBroadcastListener, which builds an anonymous BroadcastReceiver for the "STATUS_RUNNING" action and registers it on mActivity. The receiver is held only in a local variable, so nothing can unregister it later. The dialog can also be created more than once; the about fragment builds a new one each time the check finds a newer version. Every instance then leaves a receiver on the activity that keeps updating views of a dialog nobody sees. I'll keep the receiver in a field, mBroadcastReceiver, and tie its lifetime to the dialog's visibility. Registration moves out of the constructor into onStart, and onStop unregisters it. Dialog's onStart and onStop follow show and dismiss, so the pairing fits the real lifetime better than constructor and activity teardown would.

One edge case is that onStart builds a fresh receiver each time and assigns it to the field. If the same dialog is shown again after a dismiss, the old receiver is already gone, so reassigning is fine. onStop should probably only follow an onStart, so unregisterReceiver should not throw, but that is worth confirming. The fragment now keeps the dialog it opened in mAppUpdateDialog and dismisses it in onDestroy, and that dismiss is what triggers the cleanup. A test should show that after dismiss the activity has no registered receiver, and that opening and closing the dialog repeatedly does not add receivers.